Our view models toggle the shared loading spinner through a base-class accessor with an unclear name, `get_loading()`, written in places like `get_loading().value = true`. It reads like a leftover getter, looks different from how the rest of the view model state is written, and makes the many loading updates harder to read and search. The view models in the app, including those for ads, albums, evaluations and selling a car, should write the loading state directly and the same way everywhere. When each spinner shows, hides or resets must not change.

Today every request method in `AdsViewModel` follows one pattern. It sets `get_loading().value = true` before calling a repository, then sets it to false inside the `subscribe` callback before looking at the result. There are exceptions. `getCounters` clears loading only when the status is not 1, because on success `getAds` runs and clears it when its own response comes back. `getAds` sets it to true only when `pageIndex == 1`. `clearData` resets it to null, not false. The other view models follow the same pattern with their own conditions: the first page, an empty query, or `evaluationPageIndex == 1`. `SellCarViewModel.getCarEngine` only ever clears loading.

What bothers me is the accessor, not the behaviour. `get_loading()` is an odd, getter-shaped name that hands back the mutable holder just so callers can assign `.value`. That indirection adds nothing. The plan is to have subclasses write the base class's mutable `_loading` directly. I could rename the accessor to something nicer, but any function that returns the mutable holder is still indirection over a field the subclasses already own through inheritance. Assigning `_loading.value` directly is clearer and greps cleanly. It probably means the base class has to expose `_loading` to subclasses, for example as protected, while observers keep a read-only view. I still need to check how `BaseViewModel` declares it today.

This has to be a pure substitution. Every place that sets true, false or null must keep the same value and the same conditions. That includes the asymmetric clearing in `getCounters`/`getAds`, the null in `clearData`, and the clear-only call in `getCarEngine`. Assignments still happen in the same callbacks and on the same threads as before, because only the route to the holder changes. The same swap has to be done in every subclass of `BaseViewModel`, not only the files I'm touching here. Once nothing calls `get_loading()`, it can go, and the compiler will point out any caller I missed.

For tests, I want to pin down observable loading sequences with a fake repository. `getAds` with page 1 should emit true then false. A later page should emit only false. `getCounters` with a non-1 status should end at false and publish the error. `changeState`, `getCarById` and the in-sourcing calls should emit true then false. `clearData` should leave loading null. Observing the same LiveData from the fragment's point of view also confirms that the holder written to is the one the UI listens to.